AppInitializer builds FeatureToggleRepository from a `buildTypeHelper` reference, and that reference no longer resolves where the initializer is set up. Without it, the feature toggle repository behind realtime database config cannot be constructed. Startup wiring should work again, with the repository still told the app's build type.

Right now AppInitializer passes `application` and `buildTypeHelper` into FeatureToggleRepository when it fills `realtimeDatabaseProvider`. That `buildTypeHelper` value probably comes from injection or an outer scope that is being reworked along with the dependency graph. There is a new Hilt-related file that imports `buildtype.BuildTypeHelper`. The simplest fix that keeps this call site independent is to build a BuildTypeHelper from `application` right here and import `buildtype.BuildTypeHelper`. The other route is to thread the helper in as a constructor parameter, but that would touch every caller of AppInitializer.

One thing I need to check is whether BuildTypeHelper keeps any state. If it does, a second instance here could differ from one provided elsewhere. I also need to make sure the old `buildTypeHelper` property or parameter is dropped from the class if nothing else uses it. A test should confirm that AppInitializer builds and that the realtime database provider reports the right build type for debug and for release.